The binding classes' static inflate and bind helpers use short, opaque names: d_2, f_2.a, ViewDataBinding.i and ViewDataBinding.c. They are hard to read and out of step with the standard data binding API. Bring every binding class onto the descriptive standard names so the code is understandable and consistent.

Each binding class has a static inflate and a static bind. Each one sets a local defaultComponent of type androidx.databinding.d_2 from androidx.databinding.f_2.a. It then casts the result of ViewDataBinding.i(inflater, layout, root, attachToRoot, null) or ViewDataBinding.c(null, view, layout). What these names mean is unclear from the names alone. From the call shapes, they probably match DataBindingComponent, DataBindingUtil.getDefaultComponent(), inflateInternal and bind. I will switch to those descriptive names and keep the arguments, layout ids and casts exactly as they are. The defaultComponent local is still unused and the component argument stays null, so behaviour should not change.

This cannot be done in one file alone. The same pattern appears in TimelinePostBinding2, CommunityItemBinding, WikiAppBinding, AboutActivityBinding, WidgetDownloadsBinding, DownloadsItemBinding, FragmentTimelineDetailsPostBinding and probably others, and all of them should move together. Any leftover reference to the old names still needs a search. A test should check that inflating adapter_item_channel_member returns an AdapterItemChannelMemberBinding. It should also check that bind on a view from that layout returns the same type.